When a track finishes, the playing bar on the master-increase screen shows the wrong track: it appears to skip one ahead instead of showing the track the player actually moved on to. The bar's poster and info should match what is about to play.

Right now `showPlayingTrack` fills the bar from `AudioPlayer.getInstance().getNextMusic()`, then hides `thirdImage`, loads the poster into `secondImage`, and stops ticking until that track starts. This probably runs after the player has already moved its position past the finished track. If so, "next" is one beyond the track that is about to play, and the bar is off by one. The fix is to read `getCurrentMusic()` so the bar matches the player's actual position. I'll also reword the doc comment so it no longer promises the next track.

The same off-by-one sits in other screens' completion paths, in `MainActivity.updatePlayingBar`, `HtmlPayActivity.handlePlayCompleted` and `JFMDescActivity.invokePlayCurrent`, so they switch to the current track alongside this one. `JFMDescActivity`'s no-argument `playCurrent` keeps using `getNextMusic`, so its other callers still need a look. A test should check that after track N finishes, the bar shows track N+1's poster and not track N+2's. It should also cover the last track in the list, where I'm not sure what "current" holds.